When the operator's latest message in the chat is a single-select question, the user gets no choices to answer it. The answer widget lands on the wrong message, so the newest question's options never show. The newest question should offer its options, and picking one should send that choice back.

ChatAdapter.setMessages marks as "last" the message at the end of its list, with i == messages.size() - 1. The list is drawn from the bottom up, with the newest message first, so index 0 is the newest. The flag therefore lands on the oldest message. Interactive widgets that render only for the last message, such as the select tags and footer, probably never appear on the current question. The fix is to flag index 0 and to note the newest-first order in a doc comment. Reversing the list instead would fight the layout direction.

The ChatAdapter tests feed messages in the old order and address views by position. I need to move the widget that depends on being last to position 0 and shift every index after it. In the chat screen test, I want to pin the real flow. The operator sends a widgetsingleselect with options Red and Green, and select_tags shows two children. Clicking the second tag and then select_footer should send ["Green"] to the server.